The text layout class does not line up with the drawing and font APIs it relies on. Run measurement is routed through a utility that, as far as I can tell, no longer provides it. The override-font path builds its font from metrics instead of a family. The draw call uses a method name the canvas probably does not have. measureWidth returns the rounded height instead of the width. The class should build against the current APIs and measure runs the same way as before, including the vertical width/height swap. measureWidth should report width, so font metrics scale from the right size.

TextLayout2 measures text in several places. These are the sizing pass, which measures "A" for kind-0 items and the item's own text otherwise. Then splitToFit, which grows a substring one character at a time until its width passes rightWrap. Then the three line-breaking branches, which remeasure the remainder after a split. All of them call MathUtil.measureRun with a font, the canvas, the text and the vertical flag. Beyond that, the override-font drawing path constructs a Font from baseFont.metrics and calls canvas.drawTextRun. And measureWidth takes the ceiling of canvas.backend.measureHeight(font), even though its name promises width.

The underlying problem is drift between this class and the APIs it calls. I am fairly sure the static measureRun helper is gone from MathUtil, or at least is not where this code expects it. In the same code, baseFont.family is what overrideFont.family.leading(...) reads right after, so the font is almost certainly meant to be built from a family. The canvas draw method is probably drawText, not drawTextRun. I still need to confirm each of these against the canvas and Font classes. The measureWidth bug is separate and plain from the text itself: a method called measureWidth should call the backend's measureWidth. That means its doc comment should say measureWidth too.

For run measurement I could point the calls at some other utility class. But the behaviour is small: ask the canvas to measure the text in the font, and swap width and height when the run is vertical, because vertical text runs down the page. Keeping that as a static method in TextLayout2 next to its only callers avoids touching another file. It also keeps the call sites almost the same, since only the MathUtil qualifier goes away. It must return a fresh Size3 when swapping. It may return the canvas's own Size3 unchanged when horizontal. That matters because the sizing pass then scales size.width and size.height in place, so mutating the result has to be acceptable. I should check whether canvas.measureText hands back a shared object. If it does, the horizontal path needs a copy too.

The edge cases come from how callers use the result. splitToFit compares size.width against rightWrap. So for vertical runs that comparison now sees the swapped value, and I am keeping the same swap semantics the old calls presumably had. The line-breaking branches take .height for lineMax, which is also post-swap. measureWidth still rounds up through Math.ceil and an int cast, so 11.2 becomes 12. The only thing that changes is which backend dimension feeds it. Anything that scales font metrics off measureWidth will shift, because width and height of a font generally differ.

In the override-font path the font size logic is left untouched, including the 0.7 reduction. The y adjustment subtracting velocity / 100 × baseSize also stays. The only changes there are the Font constructor argument and the draw method name. The arguments passed to drawing are kept exactly: text, the override font, a new Paint2 copy, x, y, two positive-infinity limits, and options. I need to check that drawText accepts that same parameter order.

Tests should pin down a few behaviours. First, measuring a horizontal run returns the canvas's measured width and height unchanged, and a vertical run returns them swapped. Second, splitToFit breaks at the last character that still fits under rightWrap. Third, measureWidth rounds the backend width up, not the height, using a fake backend whose width and height differ, so a mix-up would fail. Fourth, the override drawing path goes through drawText with a font built from the base family.